When a model file defines several models and a later one fails (for example, a reference to an unknown element), the models created earlier from that file stay loaded. The user cannot just fix the file and load it again. A failed load should leave none of that file's models behind, so the mended file loads cleanly.

Right now `visitModel` cleans up only the model it is building. On an exception it detaches the model's children, then deletes the model through `typeFactory.deleteModelNoEvt`, or through `vm.deleteModel` when there is no factory. Meanwhile `ModelInterpreter` loops over the parse tree, collecting each model in `definedModels`, and has no rollback at all. In the test case, `M` survives when `i` fails, and reloading the mended file probably clashes with it.

I'll pull the cleanup into a public `discard(Model)` that the interpreter can call on any model after the fact. It can't lean on `typeFactory` and `vm`, which probably describe only the model currently being visited. So it finds the factory from `m.getType()` when that is a `Model` with a factory, and otherwise falls back to `VirtualMachine.instance().deleteModel`.

The interpreter wraps its loop. On failure it discards `definedModels` last-first, so instances go before the meta-models they depend on, then clears the list and rethrows. The test should check that neither `M` nor `i` exists after the failure. It should also check that the fixed file then yields two defined models and exactly one `A` instance.